The share-progress screen is hard to read and maintain. Dependency lookup, result handling, back handling, the Compose content and the image-share callback are each spread across small one-purpose wrapper classes, so following what happens when a user shares their reading progress means chasing many indirections. I want the activity written in plain, idiomatic Kotlin and AndroidX, with its whole flow readable in one place: storage permission, share menu, chosen target, share intent or error. User-visible behaviour should stay the same, so the screen can be reasoned about, reviewed and changed safely.

Right now every dependency goes through a LazyFactory with SYNCHRONIZED mode that fetches a scope from ScopeProvider and calls KoinResolver.resolve with ReflectionRegistry. The AnalyticsTracker, the ShareController and the DialogViewModel are all resolved that way, and every call site has to cast `.value`. The two result launchers hand off to ShareProgressListener and PickImageResultCallback. Back presses go to ShareProgressBackHandler. The content is a ComposableLambda2 with a numeric key that wraps ShareProgressLambda. The fragment result goes to ShareProgressCallback, and the share finishes in ShareCompletionCallback. The actual logic lives almost entirely outside the activity. Neighbouring activities are getting the same treatment, so I follow the conventions they use.

For dependencies, Koin's `by inject()` is the idiomatic equivalent of a synchronized lazy resolution from the component scope, so I use it for all three fields. The share helper becomes a ShareDelegate, the type the profile screen uses for its image shares. That needs a check that Koin actually binds ShareDelegate. Its `shareImage` suspends, so shareBitmap launches it in `lifecycleScope`. That probably makes the old `bindLifecycle` call in onResume unnecessary, and I drop that override. This is another place where I need to confirm that nothing in the delegate still expects a bound lifecycle.

The pick-image launcher is misnamed. It is launched with WRITE_EXTERNAL_STORAGE before the share menu, so it is really a permission request, and I register it with `ActivityResultContracts.RequestPermission()`. Its old callback is gone, so I have to infer what it did. I open the menu when the permission is granted, or always from API 29 on, because saving through MediaStore needs no storage permission there. On older devices a denial means the menu never opens, and that is the edge case to watch. The share-intent launcher ignores its result, so it takes an empty lambda with IntentPassthroughContract.

I inline the rest. On API 33+ the extra is read with `intent.getParcelableExtra(name, class)`, and the older path keeps the safe cast, so a missing or mistyped extra still gives a null profile. Back probably just closes the screen, like the content's close action, so the callback calls `finish()`. `setContent` hosts ShareProgressScreen with `onBack` finishing the activity. `onShare` tracks "progress_share" with the colour, stores the bitmap in `sharedBitmap`, and launches the permission request. The fragment result listener reads ShareActionsArgs from the bundle. It picks Instagram stories first, then WhatsApp, then Twitter, and falls back to More.

Completion moves into a method on the activity, handleShareImageState. It always dismisses the progress dialog first, so the dialog cannot be left behind on either path. On Success it builds the Instagram intent through ShareContentUtils for an Instagram target, and the image chooser for anything else. It launches the intent only if it is non-null. Any other state shows the generic error on the content view through the DialogViewModel. If `sharedBitmap` is null, shareBitmap shows the progress dialog but never starts a share. That stays as it is.

Tests should pin down several things. The fragment-result precedence should map each flag to the right ShareTarget, with More as the default. A denied permission below API 29 should not open the menu, and a grant or API 29+ should open it. A Success should launch the right intent for Instagram and non-Instagram targets, and a non-Success state should show the generic error. The progress dialog should be dismissed in both outcomes. A null or wrongly typed profile extra should reach the screen as null without crashing.